The codebase is full of explicit casts on view lookups, such as `(TextView) dialog.findViewById(...)`. The project now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag every one of them, and the noise buries real warnings. It also makes the dialog-building code in the withdraw screen and elsewhere harder to read. The goal is to drop the redundant casts across activities, fragments and adapters with no change in behaviour.

In the withdraw activity there are two dialog helpers. One inflates `R.layout.dialogue_layout` and looks up `txtTitle`, `txtMessage`, `txtOk` and `txtCancel`. The other inflates `R.layout.confirmation_page` and looks up the title, message and OK views plus the `etxt*` views that fill in the confirmation details. Every lookup casts to `TextView`. Because `Dialog.findViewById` is generic in the SDK we build against, the declared variable type already fixes the return type, and each cast is redundant. That is why lint and the IDE keep flagging them.

The fix is to delete the cast and keep each declaration as it is. The variable's type still says what the view is, so type safety does not change. A wrong layout type would fail with a ClassCastException at the assignment, which is the same place it fails now. The `final` modifiers on `txtOk` and `txtCancel` in the first dialog stay, because the click listeners further down probably capture them. I could switch to view binding, but that is a much larger rewrite of every dialog and screen. This cleanup is meant to be mechanical and reviewable, so view binding is out of scope.

There is one edge case to check. Dropping a cast is only safe where the call result is assigned to a typed variable or field. A bare expression like `findViewById(id).setText(...)` would no longer compile without the cast, so I look at each site rather than doing a blind search-and-replace. Every site in this file assigns to a declared `TextView`, so inference works. The same pattern repeats elsewhere: `AddFundsActivity.initToolbar` and `init`, the fragment `init` that uses `rootView.findViewById`, and the dialog helpers in the chats adapter. All of them get the same treatment so the codebase stays consistent. Any other files that use the cast pattern still need a pass.

Nothing functional changes, so there is no new behaviour to test. The check that matters is that the project compiles cleanly and the redundant-cast warnings are gone. After that, I open the refresh/confirmation dialog and the withdrawal confirmation page. Each should still show its title, message and transaction fields, and the OK and Cancel actions should respond as they did before.